The login service still refers to the Retrofit adapter, the login request types and the auth token by their old package locations, whose names say nothing about what they hold. Those classes now live in descriptive packages, so the service must follow them to compile and keep login working.

Right now the service imports RetrofitAdapter from oj and every request type, plus AuthToken, from qj. Those package names are unclear and group unrelated things together. The classes are moving into network (the adapter), login (Auth0, Facebook, Gigya, OpenId and plain LoginRequest) and token (AuthToken). The old imports would then break the build. I could leave aliases behind in the old packages, but that keeps the meaningless names around. Pointing the imports at the new homes is simpler and makes each dependency readable.

Along with this, I want the service to get its LoginApi from the factory in the login api package instead of wiring it up here. That means checking how the body currently builds the API from RetrofitAdapter and whether the @Named injection still fits. Gson, HttpException and ri.unwrap keep their current imports. ri is probably due for the same cleanup later, so it still needs a look. Tests should show that each request type still produces an AuthToken and that HTTP failures still map to the same CalnovoErrorType values.